The option panel controller for the video player is out of step with the code around it. Its player view model delegate, the way it subscribes to the auto-play, option and mute streams, and the result values it sends when a video is added to a playlist all still use older names. Callers elsewhere now expect the newer ones. The controller should line up with the current lazy holder type, the standard observe call on the observed streams, and the shared true/false result reporters. It must do this without changing its behaviour. Until then the player module probably does not build cleanly.

Right now OptionPanelController keeps its player view model behind a field typed as LazyValue. In the constructor it hooks three observers onto the view model's autoPlayObserved, optionObserved and muteObserved streams. Each uses a short method called e, with a FunctionWrapper around an OptionCallback picked by the index 0, 1 or 2. The add-to-playlist path logs "click_add_videos_add" from "video_detail". It passes VideoDetailEvents.ADDED when PlaylistManager.addToPlaylist returns true and NOT_ADDED when it returns false. Nearby code is moving to other names. ActionRunnable reaches the view model through getPlayerViewModel() and now calls setAutoPlay(false). DispatchRunnable3 already pairs LazyHolder with PushGuideManager.instance. OptionCallback now takes on UnaryFunction as well. This controller probably has to follow, or it stops linking against them.

I'm keeping this to a mechanical swap. The delegate field becomes LazyHolder. The subscription call becomes observe with the same lifecycleOwner and the same wrapped callbacks, so each stream keeps its callback index and observers still end with the lifecycle. The analytics result turns into ResultReporter3.trueReporter or falseReporter, chosen by the same success check. Every other argument to logPlaylistOptional stays as it is. I could add an adapter so the old names keep working. I won't, because the surrounding files are being renamed directly, and a shim would just leave two names for the same thing. The toast, the SystemUtils.isDebugLoggerEnabled calls and both branch conditions stay as they are.

I still need to check a few things. getPlayerViewModel should read the value through the new holder's accessor. The view model's streams should really expose observe with a lifecycle-owner signature. trueReporter and falseReporter should map to the same values the event data got from ADDED and NOT_ADDED. A test should add media to a playlist twice, once where it succeeds and once where it fails. It should check that the success toast appears only on success and that the logged result matches each case. It should also check that toggling auto-play, option and mute still reaches the right OptionCallback variant.